In the cover-upload step of the house work jobs test, the first bedroom tile's view is built twice: once to check it has no cover mark and again to click it. The check and the click should use the same view instance, so the test is clearer and the click targets the tile that was just inspected.

Right now upload() calls bedrooms.getAdapter().getView(0, null, bedrooms) to assert that v_selected's background has no current drawable. It then calls getView again to get a fresh view to pass to performItemClick. With a null convertView the adapter probably inflates a new view each time, so the assertion and the click act on different instances. That is wasteful, and it makes the test read as if it were checking one tile and clicking another.

I'll keep the first getView result in a local View and use it for both the null check and performItemClick(first, 0, 0). The check after the click keeps fetching a fresh view, because it has to see the adapter's updated state and not the stale instance. The test's behaviour stays the same: no mark before the click, a mark after it, then "完成" and the confirm button. A similar cleanup is happening elsewhere in the suite, where texts(customer) is stored once and reused.